UITeam builds its partner JSON with a JSON serializer referenced by an unclear import name, f.f.d.f_2. Other files are moving to the real Gson, RxJava, Kotlin and MaterialDialogs class names. This file should reference Gson the same way, so the code reads clearly and compiles against the real library.

UITeam imports f.f.d.f_2. For a non-null Partner taken from this.organization, it calls new f_2().a(...) on the record that ExternalTeamRecord.createTeamPartner returns, given the partner, leagueId and leagueName. The name f_2 says nothing about what it is. Elsewhere, Event serializes with the same f_2 but now imports com.google.gson.Gson, and one helper already calls new Gson().toJson. So f_2 is Gson under an unclear name, and this file should follow.

I am only swapping the import and the constructor. I keep the method call a(...) as it is. Renaming it to toJson is tempting, but it would have to happen in every caller at once, and this file should not go first. The null-partner branch and the earlier null return stay unchanged. A test should confirm that a known partner still produces the same JSON string and that an unknown organization still returns null. I also need to check that nothing else in the project still imports f.f.d.f_2.